The private `showFragment` helper in `TabbedMainActivity` has a parameter misspelled as `needToAddInBacStack`, and its KDoc repeats the typo. Readers stumble over it and it is hard to find by search. The parameter and its doc should read "back stack" correctly, with behaviour unchanged.

Today `showFragment` takes `shouldShowActionBar`, the target `fragment`, and a boolean spelled `needToAddInBacStack`. When that flag is true, it calls `addToBackStack` on the transaction, named by `fragment.javaClass.simpleName`. The misspelling appears in three places: the KDoc `@param` tag, the parameter declaration and the `if` check. All three have to be renamed together, or the doc tag no longer matches a parameter and the condition refers to a name that no longer exists. This is purely a rename. The transition, the action bar toggling and the back-stack naming all stay as they are.

Because the function is private, the rename only affects this class. Callers passing the flag positionally need no change. Any call that uses the named argument `needToAddInBacStack =` would break, so I still need to search the project for the old name, including comments. No new test is needed. Existing navigation behaviour, with checkout pushed to the back stack and tabs not pushed, should still pass.